The barcode rotation helper in the EPOST printer class, and the matching one in CPCL, carries a misspelled name, "rotabe" where "rotate" is meant. That makes searching and reading the code harder. The 180-degree bitmap branches also carry needless noise: a single-use degrees variable, and sometimes a single-use rotated-bitmap local that is assigned straight to the output. I want the helper spelled correctly, with every call site updated. I also want those rotation branches tidied so they read the same everywhere. Printing output must not change at all.

The EPOST class has a private helper, rotabeBarcode(int i). It switches on iRotate and then on its argument to build the barcode command token. It is called from printCPCLBarcode and setCPCL2DBarcode, each time as the first token passed to addTokenSpace. The name is plainly a typo for rotateBarcode. Because the method is private, renaming it touches only this class's two call sites. The CPCL class has its own private rotabeBarcode with the same misspelling, used the same two ways, so I am fixing both classes together to keep the naming consistent.

Several bitmap printing methods share a switch on the rotation setting. Each case 1, commented as a 180-degree rotation, builds a Matrix and calls postRotate. It then calls Bitmap.createBitmap with newBitmap, offsets 0,0, original_w, original_h, the matrix and true. Most of these branches first declare a local float degrees set to 180 and pass it to postRotate. Some also store the createBitmap result in a local rotatedBitmap and then assign it to obm. One branch already calls postRotate(180) directly but still keeps the rotatedBitmap local. I am removing both kinds of local so that every 180-degree case uses the same three statements: new Matrix, postRotate(180), and obm assigned from createBitmap.

Doing this is safe. postRotate takes a float, so the int literal 180 widens to the same value the degrees variable held. The rotatedBitmap local was only ever read once, to assign obm. Removing it changes no reference and no lifetime in a way that matters. It also matters that each degrees and matrix local is declared inside a case with no braces, so it shares the switch's scope. Each of these sits in a different method, and matrix stays, so removing degrees cannot cause any clash or shadowing.

I considered pulling the repeated rotate-180 block into one shared helper, since the same three lines appear in many methods. I am not doing that for now. The other cases, 270 and 90 degrees, differ between methods, and a helper covering only one case would make the switches harder to read. A plain cleanup keeps the change easy to review. The rename could also be a wider API change, but both methods are private, so nothing outside these classes can be calling them. A text search for "rotabe" should still be run across the project, including any documentation, to catch stray references.

The other class gets small cleanups in the same spirit. Redundant casts in the scaling arithmetic go, because multiplying by a double ratio already promotes the int. The (int) cast on page.getWidth() goes too, and the single-use err variable is removed. I need to be careful that ResizeImage keeps its first (double) cast on new_w. Without it the division would become integer division and change the result.

Since behaviour should not change, tests should check output rather than structure. A test should confirm that printCPCLBarcode and the 2D barcode path produce the same command strings for each iRotate value and each rotation argument as before. For the image methods, printing a known bitmap with rotation case 1 should give a bitmap of the same dimensions with pixels turned 180 degrees. A resize check on a non-square image should confirm the scaled height still uses floating-point division.